Lesson audio keeps playing after the user leaves a lesson screen, whether they switch apps, lock the phone or back out entirely. Both the lesson playlist and single-letter clips should pause when the screen is hidden and resume when the user returns. When a screen closes, its players should be freed. This matters because stray audio is confusing and wastes resources.

Right now the lesson activities create a playlist player, mainMedia, and a clip player, singleMedia, and they track state with isPlaying and isPlayingSingle. Nothing ties these players to the activity lifecycle, so audio keeps going after the screen stops. Nothing releases the players on destroy either. The same gap probably exists in every lesson screen, so the same fix goes into each one: Lesson20Hindi, Lesson3Hindi, Lesson4en, Lesson19ur and the others.

In onStop I record whether mainMedia is actually playing in a new flag, mainPausedOnStop, then pause it. I use this flag rather than isPlaying, so that audio the user had already paused does not start again on return. I pause singleMedia only when isPlayingSingle is set. In onStart I restart mainMedia only if the flag is set, then clear it, and I restart singleMedia under the same isPlayingSingle condition. In onDestroy I clear isPlaying, then release and null mainMedia. I release singleMedia only when isPlayingSingle is true, then clear that flag. I am assuming isPlayingSingle is only ever true while singleMedia is non-null; that still needs a look in each screen.

Tests should pin down four things:
- Backgrounding during playback silences the audio.
- Returning resumes only the audio that had been playing.
- Audio the user paused stays paused after return.
- Destroying the activity leaves no player alive.